When processBatch in StandingInstProcessor finds that the database connection it was given is missing or already closed, it opens a fresh one and never closes it. Each such batch run leaks a connection. The method should release any connection it opened itself, but not close connections handed in by the caller.

Right now, inside the schedule-details branch, processBatch checks whether con is null or closed. If it is, it assigns con from BatchHelper.getDbConnection() so the later update has a connection to use. Nothing ever closes that connection. The finally block only logs the method end. A caller-supplied connection belongs to the caller and has to stay open. One the method opens for itself is its own responsibility, and that is where the leak comes from. Closing con unconditionally in finally would break callers who go on to use their connection.

So I track ownership in a separate local, ownCon. It starts as null before the try and is set only at the moment the method opens a connection. In finally, if ownCon is non-null, I close it and catch any exception. A failure while closing must not hide the DCABatchException thrown from the catch block. It also must not stop logMethodEnd from running. This covers both the normal path and the exception path. Declaring ownCon before the try keeps it in scope for finally. A test should pin down both cases: when processBatch opens the connection, it is closed after the call, whether the call succeeds or throws. When a live connection is passed in, it stays open afterwards.